The grid item click handler on the illegal-info upload screen is named OnIntemt, a misspelled, capitalized name that says nothing about its job. It should get a clear, conventional lowerCamelCase name so the code is easier to read and search, with tap behavior unchanged.

In the activity, the method annotated with @OnItemClick(R.id.gridview) is named OnIntemt. It ignores taps whose position is past the end of arrayList and treats slot 0 as the trigger for the photo dialog. The name is a typo, is capitalized like a type, and does not say which view it serves. I want to rename it to onGridItemClick and keep its signature and body exactly as they are.

Butter Knife resolves the binding by a generated call into this method, so the rename is not local. The view-binding class calls target.OnIntemt inside its setOnItemClickListener callback, and its findRequiredView description string names the method too. Both have to change to the new name: the call, or the binding class will not compile, and the string, which only describes the method. The listener wiring, the cast to GridView and the argument order stay the same. Other callers of the old name probably don't exist, but I will search the project to be sure. A test should confirm that a grid tap still reaches the handler, that slot 0 opens the dialog, and that a position past the list end does nothing.